The alarm marker class is hard to read in a few places. It fetches the layout inflater with a bare string key instead of the named Android constant. Every ValueAnimator.ofFloat call wraps its values in an explicit new float[] array when the method takes varargs. The wider codebase is being tidied of idioms like these. This file should be brought in line, with behaviour left exactly as it is: same inflated layout, same animation start and end values, same durations.

In AlarmMarker, the constructor gets the inflater by passing the literal "layout_inflater" to getSystemService. It then inflates R.layout.alarm_text into textLayout. slideIn, slideOut and the fade-in path each build a ValueAnimator through ofFloat(new float[] {...}). slideIn animates from the current x to TimelineView.centerX minus half the text width. slideOut goes from the text centre to centerX * 3. The fade runs from 0 to 1. None of these is wrong, but the string key hides intent and typos in it aren't caught by the compiler. The array wrapping is noise around a varargs signature.

I'll import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE. That constant's value is the same string, so the service lookup cannot change. I could switch to LayoutInflater.from(context), but that is a larger change in shape. Keeping the getSystemService cast stays closest to the current line. For the animators, passing the floats directly to ofFloat compiles to the same array. Start and end values, durations of 150L and 250L, and the listeners (MarkerMoveListener, MarkerSlideOutListener, MarkerFadeInListener) stay exactly as they are. The layout comment about y = 103 and 21 is untouched.

The same tidy is going through sibling classes, including DragOverlay, PageIndicator, TimeAgoView and the marker listeners, so this file should match their style. A test can't observe much here. The useful checks are that alarm_text still inflates into textLayout, and that each animator reports the same two values and duration as now. That could be done by inspecting getValues() and getDuration() after calling slideIn, slideOut and the fade-in under Robolectric.